Callers that configure the input dialog fragment set its mode with bare numbers such as 0 and 1, and the class compares against those same literals. That makes call sites hard to read and easy to get wrong. Callers should be able to pick plain-button or text-input mode by a readable name, and the class's own checks and documentation should use those same names.

Today InputDialogFragment already declares modePlain and modeText as final ints with values 0 and 1. They have default access, though, and onCreateDialog ignores them: it tests this.mode against the literals 1 and 0. The class comment and the inline note about a mode that matches neither value also speak in raw numbers. The exit confirmation in GameActivity and the yes/no prompt in MainGame both assign mode = 0. Nothing ties those zeros to "plain buttons". I'll make the two constants public so callers can reach them. I'll switch the comparisons to this.modeText and this.modePlain, and reword the comments to use the names.

I'm keeping them as public final instance fields, with the same values, rather than turning them into static fields or an enum. That way behavior stays identical, including the case where an unmatched mode value leaves the dialog with no buttons. It also keeps the mode field an int. Both callers change to dialog.modePlain and lDialog.modePlain. Other places that set mode to a literal probably still need a look. A test should check that modePlain gives positive and negative buttons, that modeText adds an EditText, and that any other value produces neither.